The feedback screen's result handler, like the login, register and password screens, switches on bare numbers such as 88888, 99999, 1000 and 1001. Nothing ties these numbers to the parsers that send them, so a reader cannot tell what each one means. If a code changes in a parser, the screen breaks without any warning. The handlers should refer to the parsers' named result codes, and behaviour should stay exactly the same.

Today the feedback handler's handleMessage branches on literal values. 88888 and 99999 show the network-error and timeout tips and log "UserfeedbackError". 1000 shows the success tip, logs "UserfeedbackEnd" and finishes the screen. 1001 logs the error and shows the server's message when msg.obj is a String. These values are duplicated across activities, and apart from the tip strings and event names, only the Chinese comments in some of the other files hint at their meaning. The parsers should own these codes. I'll make the case labels reference HttpJsonResolver.NET_ERR and NET_TIME_OUT for the shared network outcomes, and FeedBackResolver.FEED_BACK_SUC and FEED_BACK_FAIL for the feedback-specific ones. That needs an import of HttpJsonResolver.

Java requires case labels to be compile-time constants. So these fields have to be static final primitives, and I still need to confirm that they exist in the resolvers and are declared that way. Their values must equal the old literals, or messages will fall through silently. The same swap applies to the login, register, reset and modify handlers. A test should post each code to the handler and check that the matching tip, event and finish still happen.